On Android 8.0 and newer, a breaking-news notification never plays the sound the user picked in the app's settings, and cannot be made silent either. The channel's own sound plays instead. Users who choose a custom tone or no sound get the default anyway. Breaking news should sound the way the user chose: the chosen tone, or silence, or the default when nothing is set. Older Android versions, where the notification's own sound is honoured, should keep working as they do now.

Today NotificationUtils creates its channels once at startup. One of them is the breaking-news channel under BREAKING_NEWS_CHANNEL_ID, and alerts get IMPORTANCE_MAX with the primary light colour. From API 26 the system plays the channel's sound and ignores any sound set on the notification. After a channel exists, the app cannot change its sound. So a user preference for the breaking-news sound has no effect on O and later.

I'll add a static helper that the push code calls with the chosen sound and that returns the channel id to post on. Null means "use the default" and keeps BREAKING_NEWS_CHANNEL_ID, as does any SDK below O. Any other value gets its own channel, with an id built from BREAKING_NEWS_CHANNEL_ID plus a suffix derived from the sound string's hash. An empty string means silent, so setSound gets null. Otherwise it gets the parsed Uri. When that channel doesn't exist yet, I first delete every channel whose id starts with the breaking-news prefix and a dot, then create the new one with the same title and high importance, and with lights, vibration and public lockscreen visibility. That way the settings screen shows at most one per-sound breaking-news channel, not a growing pile. Recreating a single fixed id would not work, because a deleted channel comes back with its old settings. Only the dot-suffixed channels are deleted; the default channel stays.

The push listener still needs a look, to pass the preference through and post on the returned id. A test should pin three things: a custom sound yields a channel carrying that Uri, an empty sound yields a silent one, and switching sounds leaves only the newest per-sound channel.